The KevaSharedPreferences class wraps a Keva repository behind the KeyValueStore interface, but its parameter names are meaningless placeholders like str, z, i, j, f2 and str2. Someone reading getInstance or the put/get methods cannot tell a key from a default value, or a repository name from a flag. putFloat and putBoolean even name their value parameter j. Every method should use names that describe what each argument is: the preference or repository name, whether it is multi-process, the disk-usage mode, the key, the default value, and the value being stored. Behavior must stay exactly the same.

Right now every method in this class takes parameters with throwaway names. initRepo and initRepoSync take (String str, boolean z). When z is true they call Keva.getRepo or Keva.getRepoSync with mode 1, otherwise with mode 0. getInstance takes (Context, String str, boolean z, int i). It falls back to a decoded default name when str is empty, looks str up in the instances map, and builds a new KevaSharedPreferences(str, z, i) on a miss. The accessors pass their arguments straight to keva: getBoolean, getFloat, getInt, getLong, getString, getStringSet and contains on the read side, and storeInt, storeLong, storeFloat, storeBoolean, storeString, storeStringSet and erase on the write side.

The problem is readability only. Names like z and i say nothing, and putFloat(String str, float j) and putBoolean(String str, boolean j) are actively misleading, since j usually suggests a long. For getString(String str, String str2) you have to know the SharedPreferences convention to see that the second string is the fallback. None of this is a defect in behavior, but it slows down anyone tracing how a preference name becomes a cached store.

I'm going with consistent, convention-based names throughout. The string in getInstance becomes prefName, and in the repo helpers it becomes repoName. The boolean becomes isMultiProcess, because the only effect of that flag is choosing Keva mode 1 over 0. The int in getInstance becomes usingDisk, which is my best reading of the third constructor argument. I can't confirm that from these methods, so I should check the constructor to make sure the name matches how it uses the value. Getters take (key, defaultValue), setters take (key, value), and contains and remove take key. These match the Android SharedPreferences vocabulary the interface mimics, so readers coming from that API feel at home. I'm deliberately not adding named constants for the 0/1 modes or restructuring the branches in initRepo. That would go beyond renaming and mix risk into a change that should carry none.

There are a few edge cases to watch. In getInstance the parameter is reassigned when empty, so the rename has to cover that assignment as well as the later map.get, the constructor call and map.put. Missing any one of them would either fail to compile or silently use the wrong variable. The StringDecoder.decryptString call and its byte table stay untouched. I'm also leaving the enabled and initialized checks alone, including the early null returns.

Nothing else should need to change. Java parameter names aren't part of a method's signature, so the @Override methods still match KeyValueStore, and callers are unaffected whatever names the interface itself uses. The rename is local to each method body. The other methods in the class, whose parameters I'm not touching here, can stay as they are for now.

For verification, the class should compile unchanged against the interface. A small test should pin down that behavior is identical. For a non-empty name, getInstance should return the same cached instance on repeated calls. For each type, a value written with putX should come back from getX, and the default should be returned for a missing key. contains and remove should reflect the write and the erase. If a multi-process path can be exercised, the test should also check that the flag still selects the same repository mode as before.